In MainTabsTest, each test destroys its activity only as its last statement. When an assertion or await fails earlier, that cleanup never runs, so the live activity can leak into later tests. Every test should release its activity whether it passes or fails.

Each test builds an activity controller, drives it, checks results, and then calls controller.pause().stop().destroy() as its final line. One test compares the shown trade price against AppHarness.server.state.market("BTC_USDT").price. Another uses AppHarness.await on the assets total. Both run assertions before the teardown, so any failure throws past it. The activity stays alive, probably still holding harness or server state, and a later test can fail for reasons that have nothing to do with it.

I could wrap each test body in try/finally, but that repeats the same boilerplate in every test and is easy to forget in new ones. I would rather have the teardown happen once, after every test, in a shared step. That probably means keeping the controller where a common hook can reach it, so the inline calls come out of both tests. I still need to check that no test destroys the controller itself, which would make the shared step run the lifecycle twice. It also needs to handle a test that fails before creating a controller at all. A useful test makes one case fail on purpose and confirms the next case still starts with a fresh activity.